When a teacher uploads an exam-site photo and the upload reply has no srcUrl, or the reply cannot be parsed, nothing is reported. The screen gives no feedback, and probably its progress dialog keeps spinning. Both cases should be reported as upload failures so the teacher knows to upload the photo again.

In TeacherMainPresenter, the upload callback parses the reply with JSON.parseObject and reads srcUrl through CommonFunctionUtil.getValueFromJson. It then calls updateExamSitePhoto(id, srcUrl) with no check. A reply that lacks srcUrl therefore starts the second request with an empty URL, even though the server stored nothing. A parse exception is only printed. In that case the view never receives onFailure. The fragment relies on onSuccess or onFailure to close the progress dialog, so the dialog probably stays up.

I will guard the call with CommonFunctionUtil.isEmpty. An empty srcUrl reports onFailure with a BaseObjectUtil tagged "UPLOAD_IMAGE" and the text "图片上传失败，请重新上传！". The catch block reports "返回数据解析出错！" under the same tag. I am reusing the view's existing failure path rather than adding a new callback, because the fragment already handles it. Tests should check three things: a reply without srcUrl never calls updateExamSitePhoto and calls onFailure; a malformed reply calls onFailure; a valid reply still passes id and srcUrl through.